Several app tests repeat the same three steps to get a freshly signed-in user: register, open the confirmation link from the test mail outbox, then log in and store the token. Other tests share the demo account through `signIn()` and leave state behind, so they can affect each other. Each test should get its own new account in one clear step, so tests stay short and independent.

In the chat room test, `roomShowsLiveMessagesSendsAndBlocks` registers fan@example.com through `AuthRepository`. It then pulls the last outbox message that mentions that address, takes the text after " : " as a URL and reads it to confirm the account. Finally it logs in and passes the token to `Session.setToken`. The account and stream detail tests repeat the same sequence. Some tests use the shared `signIn()` instead, and the favorites test has to undo its toggle afterwards so it leaves no trace.

I am adding one helper on `AppTestBase` that runs these steps for a given email, stores the token in the session and returns it. In this test the three lines become one call with the same address, so nothing changes about which user posts or receives messages. A reader can see at a glance that the test uses a new non-demo user, which matters here because the demo account sends the "@demo" message. The test itself should still show that live messages appear, that sending works and that blocking works.